The lazy-list content for the payment card list null-checks its scope through `G5.l_2.e` and returns `s5.l_2.a`. Both names are unclear to read. The code should use the standard Kotlin parameter check and the standard `Unit` value so readers can follow it, consistent with the other content lambdas.

`CardListContent.j` casts its argument to `S.h_2`, null-checks it with the label "$this$LazyColumn", and adds one item per card through `CardItemContent`. It then adds the trailing item and returns `s5.l_2.a` as the unit result. The helper and the return value carry opaque names. The same pattern shows up in `CardItemContent`, `FormListContent`, `CircleDrawer`, `QueryChangeHandler`, `NavGraphConfig` and others, so I am switching all of them together rather than wrapping the old names in local helpers.

I replace the check with `Intrinsics.checkNotNullParameter` and keep the same receiver and message text. The return becomes `Unit.INSTANCE`. I also add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This only holds if the old helper and value really are these Kotlin ones, which I still need to confirm against their definitions. The item-building logic stays as it is. A test should check that the content still adds the same items, that a null scope still throws with "$this$LazyColumn", and that the return value is the Kotlin `Unit` instance.